When the pages request succeeds with status 200 but returns an empty list, the web page screens crash instead of showing anything useful. When the request itself fails, the progress dialog closes silently and leaves a blank screen. In both cases the user should see the usual error message.

In WebPageActivity's subscribe callback, once the status is 200 the code reads `response.getListOfData().get(0)` without checking whether the list has any entries. An empty list would throw there. The error consumer only calls `Utility.dismissProgressDlg()`, so a network or parsing failure ends with a blank page and no feedback. The else branch already shows the `an_error` Toast, so the simplest fix is to add a `size() > 0` check to the same condition. An empty list then falls into that branch. The error consumer should show the same Toast after dismissing the dialog.

I could add a separate branch with its own message for empty data, but nothing calls for a different wording, and keeping one failure path is easier to follow. `pageHost` stays unset in these cases. AboutAppActivity and PrivacyPolicyActivity use the same pattern and need the same change. The PrivacyPolicyActivity comment about `pageHost` should now say it is set only after a 200 response that includes a page.

Tests should cover four cases. A 200 response with an empty list shows the error Toast and does not crash. A thrown error dismisses the dialog and shows the Toast. A 200 response with data still loads the first page URL. A non-200 response still shows the error Toast.